Density values are written as bare numbers: 480 when loading an item's drawable for the xxhdpi bucket, and 160 in several dp-to-pixel conversions. Readers have to guess what these numbers mean. The code should name the density each one stands for, and behaviour must stay exactly the same.

In OnboardingViewHolder, the icon for the picked booth item is looked up by name with getIdentifier. The drawable is then fetched with getDrawableForDensity(resId, 480), so the xxhdpi variant is requested. If there is no match, resId is 0 and the call throws, and the catch falls back to defaultIcon. The comment next to this code also says "480 dpi". The number is correct, but nothing in the code says it means xxhdpi. I will use the platform's DisplayMetrics.DENSITY_XXHIGH instead. It has the same value, so the behaviour does not change, including the fallback path. I will also update the comment to name the constant.

A different bare density number, 160, appears elsewhere in the project. BoothActivity, TutorialDialog and BaseBindingDialog divide xdpi by 160 to turn dp into pixels. In each place 160 becomes DisplayMetrics.DENSITY_DEFAULT, and each file needs the import added. Other files probably hold similar literals and still need a look. A test should check that the resolved icon and the computed dialog widths are unchanged. For example, with xdpi 320 the BaseBindingDialog margin is still 64px.